Commands signal that they have finished by firing a CommandEvent whose type is the bare number 1. Readers cannot tell what that number means without looking elsewhere, and comments like "1: the command has terminated" are the only hint. The type should be given by a readable name, used the same way in every command.

In ShowFolderAndDocCommand, the cancel branch of the dialog handling and the path that closes and disposes the dialog both fire new CommandEvent(this, this, 1) to tell listeners the command is done. The same literal 1 turns up across many other commands, including CutCommand, DeleteCommand, PasteCommand and TPCommand. The value has no name, so its meaning lives only in scattered comments. I want to replace it with CommandEvent.UNSELECTED. I am assuming UNSELECTED is, or will be, defined as 1, but I still need to check that in CommandEvent. If it is anything else, every listener that tests for the end-of-command type will change behaviour.

A local constant in each class would repeat the same problem many times. Putting the name on CommandEvent gives every caller one shared source. It is also worth checking whether the listeners that receive these events compare against 1 directly; they should probably use the same name. Because the value stays the same, any test only needs to confirm that cancel and close still fire an event whose type equals CommandEvent.UNSELECTED.